Each download attempt shows an in-progress notification, and that notification's tap receiver stays registered for good. Over many downloads the service piles up receivers that are never released. This leaks memory and context references for as long as the app runs. When a download attempt finishes, whether it succeeds or fails, its tap receiver should be released along with it.

Right now showDownloadInProgressNotification builds a notification plus an anonymous BroadcastReceiver, notificationTapReceiver, which does nothing on tap. It then cancels and re-posts the notification under url.hashCode(), and it returns void. The registration probably happens inside that method on the application context; I need to confirm it uses CyrilorApplication.getContext(), because unregistering has to go through the same context. The caller in the download loop never gets the receiver back. So after each attempt the receiver, and everything it captures, stays registered.

The fix with the fewest moving parts is to have showDownloadInProgressNotification return the receiver it creates. The caller keeps it in a local, progressTapReceiver, and unregisters it once the attempt's outcome is settled, after the success/failure and failedReason handling and before the "downloaded" log line. I could track receivers in a field keyed by URL instead. But items in a batch share urlFirst, so a map would be overwritten, and a local per attempt is cleaner. I still need to check for early exits or exceptions between the show and the unregister. Any path that skips the unregister would leak, and unregistering twice would throw IllegalArgumentException. A test should run several downloads, including a failing one, and assert that no receivers remain registered afterwards.